The deferred-work dispatcher no longer builds against the current codebase. Several classes it depends on now live in different packages, and the music store, player queue manager, file-name helper and rate dialog callback have changed their method names or signatures. Because of this, tag edits, song and playlist edits, saving playlist order, the same-folder view and the rate-dialog action all fail to compile. The dispatcher should build against the current APIs again. Each deferred action must keep its current behaviour: the same store writes, queue saves, UI hand-offs and result codes.

DeferredTask is a Runnable that switches on a numeric code and casts its target to whatever that case expects. The tag-edit cases work the same way. Case 2 and cases 3 and 4 write the draft over the original in MusicStore, read the draft's tracks back, and post a MainTaskRunnable to the UI thread with codes 0, 1 and 2. Case 8 writes a single song and case 9 writes a playlist, and both then save the player queue. Case 12 stores the user playlist order and broadcasts a PlaylistUpdateEvent. The same-folder case builds a MusicSet with id -6 from the song's folder name, loads it, and posts it with code 5. Case 23 fires the AdvRateDialog callback.

The problem is that these calls no longer match the code around them. PlaylistUpdateEvent now lives in an events package. ExecutorFactory has moved to backupio, and DrawableUtils to util. On MusicStore, updateSetInfo is now updateCategory and getMusicList is now querySongs. The song-list and set writers used in cases 8 and 9 are now setHideTime and setFolderHidden. loadMusicSet is now loadCategoryStats. PlayerQueueManager posts events through notifyListeners rather than postEvent. The dialog callback exposes onAction instead of onResult. In the neighbouring CallbackDispatcher, DataCallback and OptionListener are being dropped from its implements list. That probably belongs to the same cleanup of callback types, and it fits with the rate dialog's callback method changing here.

I am not adding adapters or keeping the old names as aliases. I update each call site to the current name and keep the arguments and their order. Each case keeps its cast, its result code and its thread hand-off, so the dispatch table behaves as before. The new names for cases 8 and 9 read as narrower operations than the old "update" names. Before I rely on them, I need to check that setHideTime and setFolderHidden really do the same full write, with false as the second argument still meaning what it meant before. If they don't, the queue save that follows would persist stale data.

ViewUtils.getFileName now takes a second boolean. For the same-folder set I pass true, which should give the same folder label the -6 set was built with before. I still need to read the helper to confirm that true keeps that behaviour, for example whether it strips or keeps the extension or path. The set's name is part of how the folder gets identified. loadCategoryStats must still populate the set before post2 hands it to MainTaskRunnable with code 5.

There are other things to check outside this file. Every other importer of the moved packages needs updating too. Whatever implemented DataCallback or OptionListener, and whatever called through them, needs a review now that CallbackDispatcher no longer implements them. Anything that switches on the dispatcher's kind for those interfaces may be left as dead code. The cases between 13 and 22 that I am not touching still need to compile against the same imports.

A test should pin down the following. Tag-edit codes 0, 1 and 2 reach MainTaskRunnable with the tracks that querySongs returns for the draft. Cases 8 and 9 write to the store before saveQueue runs. Case 12 saves the order and then notifies listeners with a PlaylistUpdateEvent. The same-folder path produces a set with id -6 whose name matches the song's folder, and code 5 is posted. Case 23 invokes the dialog callback's onAction exactly once.